The breath screen has three problems. On a Wi-Fi-only tablet it crashes as it opens, because the device reports no mobile network. If the ASMR timer is set again while it is already running, the countdown runs too fast. A timer that is still running when its sound is turned off and on again, or when the screen closes, can later stop a sound the user has just started, even in the next session. The screen should open on any device. Each timer should count down once per second and affect only the sound it was set for.

isNetworkAvailable calls isConnectedOrConnecting directly on the result of getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. A device without a mobile radio returns null for the mobile type, so the screen crashes while it starts. I'll read each NetworkInfo into a local and treat null as not connected. I'd rather do that than catch the exception: a missing radio is an expected case, not an error. Wi-Fi then still decides the result on its own.

The timers run on timerHandler, and a message that is already queued keeps arriving after a stop. Because onDestroy doesn't clear the handler, ticks can outlive the screen. I'll call timerHandler.removeCallbacksAndMessages(null) in onDestroy. Setting the ASMR timer again probably starts a second tick chain alongside the first, which makes it count twice. Its expiry probably also releases whatever player is current, including one started after the timer was set. That part needs a look in the ASMR timer code. I'll also release holdPlayer before nulling it when the session reaches zero, and update the comments to match.

For tests, I want one that opens the screen after shadowing ConnectivityManager so TYPE_MOBILE returns null, then checks that the session clock reads 0:09:59 for "010". A second test drives the keypad result through callOnActivityResult with request 123, result_setting 1000 and result_time. It sets "002", sets it again after 30 seconds, and after 60 more seconds expects "0:01". Double counting would show less than that. Next it unchecks and rechecks the ASMR box within the timer's last minute and checks that the new player is still playing a minute later. Finally it sets "001", destroys the screen, starts a new session, checks the box, and after a minute checks that that player still plays.

If a startup crash leaves breath null, the @After close() would throw a NullPointerException and hide the real failure. So I'll guard it with a null check before calling isDestroyed.